The view binding classes, including the one for the common title select dialog, look up their child views through a helper in the `unnamed` package, `ViewFinder`. Different bindings call it in different ways (`findChildView` in some, `findView` in others). I want every binding to use the standard `androidx.viewbinding` lookup so they behave the same way, depend on the supported library, and can drop the odd helper.

Today `bind` in CommonTitleSelectDialogBinding walks five ids inside a labeled `missingId` block: doneTv, fl_right, selectContainer, space and titleTv. Each one goes through `ViewFinder.findChildView(id, rootView)`, then a cast (all but space), then a null check that breaks out, so the error names the earliest missing id. The helper's purpose is unclear from its name, and sibling bindings such as CommonSelectDialogBinding call `ViewFinder.findView` instead. That means the lookup behavior may differ between bindings in ways nobody intends. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, so I'll switch to that rather than keep or unify the local helper.

The swap is mechanical. I replace the import and change each call, noting that the argument order flips to root first, then id. I keep the casts, the null checks and the order of lookups unchanged, so the earliest-missing-id reporting still holds. `space` stays an uncast View. I need to make the same change across the other bindings, including the popup, input-bar and state-picker ones. After that, I check whether anything still references `ViewFinder`, and only then consider deleting it. The `Preconditions` import stays. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing, say, fl_right reports that id and not a later one.